The File menu classes name their action fields after things they don't hold. In the shared base and in this subclass, a field called openAction holds a close action, printAction holds a revert action, exportAction is a save button, and importAction is the save-file action. Public getters carry the same misleading names. Reading or changing the menu layout means cross-checking every field against its constructor call, and it is easy to put the wrong item in a slot. Each field and getter should be named for what it holds. Menu contents, order and behaviour must stay exactly as they are.

Today FileMenu3 keeps its own actions in fields whose names bear no relation to their types. newAction2 holds an AugmentDialogAction, saveAction2 an OpenWindowAction, closeAction2 a PageSetupAction, exitAction2 a PrintAction, preferencesAction a RandomRenderAction, and recentItems an InterfacesMenu. The inherited fields from FileMenu2 are just as misleading: saveAction is a NewFormattedAction, openAction is a CloseAction, saveAsAction is a CloseOthersAction, printAction is a RestoreAction2, and closeAction is an AnnotationsAction. Because of this, reloadMenus reads like a different menu from the one it builds. That is the whole problem. The behaviour is fine; the names hide it.

The fix is a pure rename. Each field takes the name of what it is: generateWebComponentAction, optimizePdbAction, openAction, pageSetupAction, printAction, saveImageAction, saveAction, interfacesItem. The base fields become newFormattedAction, closeAction, closeOthersAction, annotationsAction and revertAction. I could add comments beside the odd names, or only rename the public getters. But the field names are what reloadMenus reads, and that is where mistakes happen, so the names themselves have to change.

The tricky part is that the base and the subclasses must change together. After the rename, FileMenu3 declares fields called openAction, printAction and saveAction. Today those exact names are protected fields in FileMenu2 with different types. If the subclass were renamed alone, its fields would shadow the base's. reloadMenus would then quietly add the subclass objects where the base ones belong, and the menu would change with no compile error. So FileMenu2's protected fields, including the online ones that buildOnlineMenu uses, get renamed in the same step. FileMenu and FileMenu4 also read those inherited fields, so they have to be updated too.

The public getters change as well. getExportAction becomes getSaveButton, getImportAction becomes getSaveAction, and getOpenAction3 becomes getOpenAction. Every caller elsewhere in the project needs updating, and I still need to search for them. The getSaveItem override keeps its name and keeps returning the same SaveFileAction instance. While reading the constructor I notice that the field behind the save-button getter, and the print-preview field, are never assigned in it. I'll keep the rename from touching that. It is a separate question and deserves its own look rather than being folded in here.

For reloadMenus, I must check that every slot ends up with the same object as before. The order is: new, new-formatted, the open-file action, and the optional recent submenu. Then a separator, followed by close, close-others and revert. Then annotations, save and save-image. Then the web-component and PDB items, the online menu, the interfaces item, and finally page setup and print. The separators must stay where they are, and so must the fallback to addRecentFiles when the submenu is off. openFile should still call the open-file action with Paths.get(path), the confirm flag, and true.

A test should build the menu and record the sequence of action classes and separators, so it can be compared with the current layout. Running it before and after catches any swapped slot or shadowing mistake. It should also check that getSaveItem and getSaveAction return the same instance, that getOpenAction returns the action openFile delegates to, and that calling reloadMenus twice gives the same item count, since the menu is rebuilt from empty each time.